The knowledge list misbehaves when loading fails. A failed first load shows a footer with no banner row above it. A failed next page stacks a second footer below the first. The page counter also stays advanced, so the next try skips a page. Failures should show on one footer (below the banner on an empty list), and a retry should load the pages that were missed.

Right now `onFailure` sets `fail` and appends a fresh null row whenever the adapter has data. Since a list with rows already ends in a null footer, this gives two footers. On an empty list it sets a single null, so there is no banner row ahead of the footer. The page-scroll runnable increments `page` before `getData()`, and only a successful response writes the server's page back. A failure therefore leaves `page` one too high, and the next request skips that page.

On failure I'll put `page` back when it is above 1. With rows present, I'll rebind the existing footer with `notifyItemChanged` on the last position instead of adding a row. With an empty list, I'll set a banner null and a footer null. The adapter notifications are also inconsistent: `addDatas` reports each insertion at `datas.size()` instead of `size() - 1`, and dropping the old footer before appending is never notified. I'll fix both, so the adapter's reported changes match its data.

The test should pin down several things:
- After an offline first load, the list holds exactly two rows and the footer reads 加载失败.
- After a failed second page, the count is the first page plus two.
- After going back online and refreshing, the count matches the full server total plus two, and the end-of-list footer shows.
- The adapter's notifications stay consistent throughout.